The reported cache size is wrong. Each directory's term in the cache size calculation uses the used space of the whole partition that holds it, so the number comes out huge and has little to do with what the app has actually cached. Users should see a cache size that reflects only the files the app keeps in its cache, media and metadata directories.

Right now cacheSize() takes totalSpace minus freeSpace for cacheDir, the media directory and the metadata directory. Those File properties describe the partition, not the directory. Since these directories probably sit on the same internal storage, the result is roughly the device's used space counted three times. On top of that it adds the image pipeline's mainFileCache.size through ImagePipelineFactory. The fix is to measure what actually lives in each directory: walk it top-down, keep only regular files, and sum their lengths into a Long. I'm not using directory.length(), which does not give the size of a directory's contents.

The image pipeline's file cache is stored under cacheDir, so walking cacheDir already counts it. Adding mainFileCache.size on top would count it twice, so I drop that term and the ImagePipelineFactory import, and the doc comment needs to say why. One open point: if the media or metadata directory is itself inside cacheDir, it would also be counted twice. I still need to check where MediaManager and VideoManager put them. A directory that doesn't exist makes walkTopDown yield nothing usable, so it adds 0. Unreadable subdirectories are skipped quietly. A test should create a few files of known size in nested folders and check that the total matches exactly, and that an empty or missing directory adds 0.